The work attendance record screen still talks to its list adapter through the old generic data accessors: reading the loaded dates and appending a freshly fetched page. The adapter's API is moving to names that describe the record dates it holds, so this screen has to follow, or it will not build. Nothing visible should change. Paging should still continue from the last loaded date. Tapping a month or a day should still open the matching report or detail screen for the right date. Overtime days should still go to the overtime detail.

This activity reads the adapter's backing list in six places. The paging cursor takes the last element of that list when the adapter's count is above zero, and uses 0L otherwise, before asking for 15 more dates. The month-report click handler and the day-detail click handler each check the tagged position against the list size and then pull the Long date at that position. The day handler also tests that date against overTimeDates to pick between WorkAttendanceOverTimeDetailActivity and WorkAttendanceDetailActivity. When a page arrives, the response dates are copied into a List<Object> and added to the adapter, followed by notifyDataSetChanged. I am moving every one of these calls to the record-named accessors, getRecords and appendRecords.

I am doing a plain rename at the call sites rather than adding a local helper or a typed wrapper around the adapter. The semantics are unchanged: the same list, indexed the same way, holding the same Long values. Changing the element type from Object to Long would be a larger adapter change, and other subclasses of the record activity probably share that adapter. I still need to check whether the old names stay on the adapter. If they do, the other record activities may keep compiling while drifting apart, so I will search for remaining callers of getData and addData on this adapter.

The edge cases stay as they are. The first page still uses the 0L cursor. The stale-tag guard stays a strict less-than against the current size, so a shrunken list cannot cause an out-of-range read. The overtime lookup still relies on Long equality, so the value returned by getRecords must be the same boxed Long. One assumption needs confirming: that getCount still equals getRecords().size(), since the cursor mixes the two. A test should load two pages and check that the second request carries the last date of the first. It should also check that tapping a row opens the month report or the correct detail activity with the expected date and serverid extras.